MutableRect's toString formats its four edges through a project-local float formatter. Offset and CornerRadiusValue are moving to Compose's own geometry formatting at one decimal place. MutableRect should print the same way so debug output and logs read consistently across the geometry types.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" and passes each field through EngineUtils.formatFloat. Offset and CornerRadiusValue are switching to GeometryUtilsKt.toStringAsFixed with one fractional digit. If MutableRect stays on the engine helper, rects and offsets could end up formatted differently in the same log. The code around this is also being moved onto the androidx.compose runtime and geometry classes, so depending on the library formatter fits that direction better than keeping a private copy.

The fix is small. I import GeometryUtilsKt and call toStringAsFixed(value, 1) for each of left, top, right and bottom. The prefix, the separators and the closing parenthesis stay the same. I'm not changing the packed-offset helpers. NaN and infinite values now go through toStringAsFixed, so their output is whatever that function produces. A test should pin one-decimal output for typical values, including negatives and a value that needs rounding.